AddRemindActivity, the screen for adding a medication reminder, no longer matches the APIs it depends on. It calls the time picker through single-letter methods and an anonymous listener type that the picker no longer exposes by those names. It uses the raw, untyped LoadResultCallback, so each response arrives as Object. It reads the current user through an accessor that the application class no longer provides. The screen needs to compile and behave as before against the renamed picker, the typed callback and the current user-info accessor, consistent with the other activities being moved to the same APIs.

The activity currently sets up TimePickerView by calling a(new Date()) to seed the time. It registers a TimePickerView.a_3 listener whose a(Date) callback formats the chosen time. The row click handler opens the picker with d(). The picker now offers readable names, so I use setTime, setOnTimeSelectListener with TimePickerView.OnTimeSelectListener, onTimeSelect(Date) and show(). I keep a(false), b(true), the d field visibility call and the b() override as they are. Their meaning is unclear to me and I have no confirmed renamed equivalents for them, so I leave them alone and check them against the picker class before going further.

Both upload paths send the request to addMedication. The plain postAsyn call in showDosagePopup uses a raw LoadResultCallback, and so does the multipart call that attaches an imgpath file. In each case onResponse(Object) casts the response to Together. The other activities in this change move to LoadResultCallback<Together> with onResponse(Together), and I do the same here. The existing cast in handleResponse((Together) response) becomes redundant but does no harm, and I leave it to keep the change small. I change the override in both places. If I missed one, it would not compile, because an @Override onResponse(Object) does not override the typed onResponse(Together).

buildParams reads the uid from app.getUser(). The sibling activities read it from app.getUserInfo().getId(), so I switch to that accessor. The remaining parameters (dname, times, charge) stay as they are. Nothing about how the request behaves should change. A good check is to submit a reminder with and without an image and confirm the Together response reaches handleResponse on both paths. I should also pick a time, confirm the formatted string ends up in the time container, and confirm the uid sent is the logged-in user's id.